The image viewer's save-to-gallery path still relies on an old hashing helper for the saved file name, and on a multi-argument quiet-close call. Other modules now share a common string hasher and a single-resource quiet close. This file should move to the shared helpers so the old utilities can be dropped. Saved images must keep their unique names, and the output stream and file channel must still both be closed.

When an image is saved, the viewer builds the file name by hashing the image URL joined with the current time. That hash comes from HashUtils2, imported from the digest package. The extension comes from mimeTypeResolver with "jpeg" as the fallback. In the finally block of the API 29+ write, the output stream and the file channel are closed through a single IoUtils.closeQuietly(outputStream, fc) call. Other files in the project are moving to HashCodeStringHasher and to one-argument IoUtils.closeQuietly calls. The varargs form probably goes away, or at least is not the shared shape anymore. So this file has to follow the new helpers or it won't compile once the old ones are gone.

I'll replace the hasher at the one call site. The name still includes the timestamp, so saving the same image twice still gives separate files. The close becomes two calls, each quiet. That way a failure closing the stream still doesn't stop the channel from closing, and either being null stays harmless, assuming closeQuietly handles null. That null handling is worth checking. The new hasher's output format may differ from the old one. Only fresh names are generated here, so that's fine. A test should check that saving the same image twice yields two distinct entries and that both resources end up closed.